In the series player view, two private helpers, setSuccessResponse and updatePlaybackPosition, take their response argument under the name `it`. In Kotlin, `it` usually means an implicit lambda parameter, so seeing it as a named function parameter makes these bodies confusing to read and easy to misread during maintenance. I'd like each parameter given a name that says what it holds, the episode list response in one and the player details response in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

Both helpers declare their sole parameter as `it`. setSuccessResponse receives a Resource<DetailsResponse>. It logs the size of the episode list, clears and refills AppController.episodeArrayList from response.resData, updates the title, and calls sendVideCount. When the list is non-empty and isNextClicked is set, it pulls seasonId, masterDetailsId and videoDuration from the first element. updatePlaybackPosition receives a Resource<PlayerDetails>. It reads the first entry's videoDuration as a string, and if that string is non-null and non-empty it truncates the value to whole seconds and multiplies by 1000. Nothing here is a lambda, so `it` only borrows lambda-style wording and hides what the value is, most of all in the long `it.data!!.response...` chains.

I'm renaming the parameters to episodeListResponse and playerResponse and updating every use inside the two functions. Each body refers to its parameter several times, and I have to catch all of them. One missed reference that falls inside some enclosing lambda scope could bind to a different `it` and still compile. These functions are private and Kotlin call sites here pass the argument by position, so the callers need no change. I should still check that nobody calls them with named arguments.

I'm deliberately leaving the logic alone: the `!!` assertions, the repeated `data!!.response` lookups, the indexing at 0, and the float-to-int truncation. Tidying any of those would mix a behaviour change into a pure rename. No new test is really needed. If one exists or gets written, it should pin down the same outcomes as before: the episode list is replaced rather than appended to, seasonId, masterDetailsId and videoDuration are taken from the first episode only when next was clicked, and a duration such as "125.7" still becomes 125000 ms, while a null or empty duration leaves the value null.